In the video trimmer, pressing the button reports whatever range the two bars show, even when the start is not before the end, such as 3 to 3. The empty range then reaches the caller as if it were a real trim. Only a range that holds something should be reported.

Right now the done button's click handler in VideoTrimmerView checks only that a listener is set. Then it passes startBar.getProgress() and endBar.getProgress() to onRangeChanged. Nothing stops the user from pushing the start bar level with or past the end bar, so a zero-length or backwards range goes out. The activity test for trim(3, 3) expects that no activity is started and no output file shows up in the share directory. It now also asserts that no dialog appeared, because a trimming dialog shown for an empty range could not be cancelled.

The smallest fix is to block the report at its source. The click handler should call the listener only when start is strictly less than end. Equal values count as empty and are dropped. I also want to state this rule in the class comment. It would be possible to clamp the bars against each other in the showRange listener instead, but that changes how dragging feels, and the press would still have to be guarded. The test should pin down that a press at 3 to 3 gives no dialog, no started activity and no output files.